The GreenDAO database layer, the DaoMaster session factory included, is written against unclear types such as o6.c_2 and p6.a_2 instead of GreenDAO's public identity-scope and DAO-config types. It is hard to read and fragile. Sessions should open through the library's own API, with the same None/Session behaviour.

DaoMaster's newSession() passes c_2.Session, and newSession(c_2 type) takes that same unclear enum, which DaoSession then checks against None and Session. Because the public signature uses this type, any caller choosing a scope has to name it. That ties the app to something outside GreenDAO's public API, and its meaning is unclear. I'm switching the import and both signatures to org.greenrobot.greendao.identityscope.IdentityScopeType, keeping Session as the default. I'm not adding a wrapper or mapping layer, because DaoSession's constructor and WallpaperBeanInfoDao are moving to IdentityScopeType and DaoConfig at the same time.

DaoSession still accepts only None and Session and throws IllegalArgumentException for anything else, so newSession(type) keeps that limit. Other callers of newSession(c_2), if any, need a look. CommonApplication gets its session through DaoMaster.newDevSession, which probably ends up in newSession(). A test should check two things. The default session gets a scope that clear() empties. newSession(IdentityScopeType.None) leaves the scope null.